The layout sizing helpers that our composables use, for filling the maximum size, width or height and for setting a fixed size, width or height, sit behind an unclear name with single-letter methods. In the hero pane renderer and several other screens, a reader cannot tell whether a modifier chain fills the width, fills the height or sets a fixed height without looking up each helper. I want these call sites to read by what they do, with descriptive names, and with exactly the same layout on screen. Nothing visible should change.

In the renderer, every modifier chain that sizes something goes through `g48`. `g48.e(modifier, 1.0F)` fills the maximum size of the outer row, the fallback area, the hero details and the column. `g48.c` is fill-max-height: it is the base for the pane and scroll areas before their weights are applied, and with a fraction of 0.32F it gives the scrim its height. `g48.g` is fill-max-width, used for the hero, the top inset strip and the pane inside the column. `g48.i` sets the hero's fixed height of `heroHeight`. The other screens also use `g48.p` for a fixed square size and `g48.t` for a fixed width. None of these letters says which of these it is. The comment on the scrim, "covers the bottom 32% of the hero", is the only hint that `c` means height rather than width.

I plan to point every call site at `Background`, which has names that state the intent: `fillMaxSize`, `fillMaxWidth`, `fillMaxHeight`, `width`, `height` and `size`. Arguments and nesting stay exactly as they are. So `g48.i(g48.g(modifier, 1.0F), heroHeight)` becomes `Background.height(Background.fillMaxWidth(modifier, 1.0F), heroHeight)`, and the scrim keeps its 0.32F fraction. I considered adding comments at each call site, or private wrappers in each file. Both would leave the unclear name in place across many files and repeat the fix in each one. Renaming once at the source fixes every reader at the same time.

This is only a rename, so the order of composer calls must not move. The `c0` group keys such as -689266202, -685446041, -622315465 and -621868445 stay as they are. The balancing `q(false)` calls stay, and so do the `heroAlpha > 0` branch and the `showFallback` branch. The weight guard `if (!(1.0F > 0.0))` with its "invalid weight" message is untouched. The `WeightElement(1.0F, true)` appended to the pane modifier also stays. The risk is a mix-up between width and height, or between a fill helper and a fixed-size helper. That would compile without complaint and only show up as a broken layout. I will check each mapping against what the surrounding code clearly means: a row that fills the screen, a pane that fills the height before its weight, and a hero that fills the width with a fixed height.

The same rename runs through other files. The player backdrop in `ComposerHelper` has its root, cover, gradient, column and header modifiers and a 48-unit spacer. `MusicScreens` has its grid and list roots, rows, chips and 32-unit icon button. `ReplayComposablesKt` has its 130-wide column, its 130 artwork box and its 28 rank badge. More files outside these also use `g48`. I still need to search the whole project for any remaining `g48.` callers. Then I can decide whether the old name can go away or has to stay until everything has moved.

Edge cases are mostly about fractions and argument order. Every fill helper here takes an explicit fraction, mostly 1.0F and 0.32F for the scrim, and that has to pass through unchanged. The fixed-size helpers take a dimension as their second argument: 130, 48, 32 and 28 in the other files, and `heroHeight` here. That must not be swapped with a fraction.

For tests, I want the layout to stay the same. The hero box should fill the width at `heroHeight`. The scrim should be aligned bottom-center, fill the width and take 32% of the hero's height. The pane and scroll areas should still fill the height and split space by weight. A screenshot or layout-bounds comparison before and after is the most direct way to catch a helper that was swapped by mistake.